The Tencent payment activity has several misspelled or inconsistently named identifiers that make the code harder to read and search. The public static entry point is spelled "luanch", its product-name parameter is all lowercase "productname", and the private setup method is spelled "initCompoment". The view lookups also carry redundant casts. This is part of a wider naming cleanup across the channel code, which also touches the channel class, utility helpers and the application class. Behaviour must stay exactly the same. Every caller of the launch method has to keep compiling, and the intent extras and listener hand-off must not change.

Right now `TxPayActivity.luanch` takes a context, balance, bill, goods, a `productname` string and a `Channel.TencentPayActListener`. It puts the four strings into an Intent under `balance_key`, `bill_key`, `goods_key` and `productname_key`. It then stores the listener in the static `payListener` field and starts the activity. In `onCreate` it calls `initCompoment()`, which inflates the dialog layout through `LoadResources` and looks up each view, casting every `findViewById` result to `LinearLayout` or `TextView`. The javadoc on `payListener` repeats the "luanch" typo. Nothing is broken at runtime. The problem is the misspellings, which make the entry point awkward to find and call correctly.

I'll rename `luanch` to `launch`, `productname` to `productName` and `initCompoment` to `initComponent`, and fix the comment to match. The extra key constant `productname_key` stays as it is. Renaming it gains little, and keeping it guarantees the key written by `launch` is the same one `onCreate` reads, so stored extras keep working. I'll also drop the casts on the `findViewById` calls. That depends on the project compiling against an API level where `findViewById` is generic, so the assignment types are inferred. If the build targets something older, the casts have to stay. I need to confirm the compile SDK before removing them.

`launch` is public static, so its call sites have to be renamed in the same change. The obvious one is probably the payment path in `Channel`, which is being cleaned up at the same time. Its fields `tencentEnv` and `tencentLoginInfo` and its `init` parameter are being renamed too, so I'll search the whole project for `luanch` to catch any other callers. Renaming a parameter or a private method changes nothing outside the class. The static listener keeps its existing behaviour, including a later launch replacing the earlier listener.

There is no logic to test, since this is a pure rename. What matters is that the project compiles with no remaining references to `luanch`. A simple check would launch `TxPayActivity` with known strings and a stub listener, then confirm the balance, bill, goods and product-name extras arrive under the same keys, that the views bind without a `ClassCastException`, and that the listener still receives the pay callbacks.